The comments in `computeTeamPointsTaken` describe the wrong inputs. They call the base value a "column count" and talk about "board mode" when the code actually branches on the trick count and on `hakem`. Anyone reading the comments is misled about how the team's points are computed, so the wording should match the code.

The method takes `teamTricks` as its base. If `teamTricks` is 0 and `hakem` is 0 or 2, it uses 1 instead. It multiplies the result by 5 into `teamPointsTaken`, then loops over 54 cards and adds a value for each rank. The comments above it say "column count" and "board mode 0 or 2". Those names have nothing to do with the condition, which tests `hakem` and counts tricks. A reader would probably go looking for a board mode that the condition never reads.

I'll change only the comments so they say "trick count" and name `hakem` directly. That includes noting that the result can stay 0 when `hakem` is 1 or 3. The worked example still holds: 1 trick gives 5, and one rank-14 card with `highStakes` false adds 10, for 15. No behaviour changes, so there is nothing new to test. An existing test could still check the 15-point example and the zero case for `hakem` 1 or 3.